The event category dialog no longer compiles. The category model and the category adapter it relies on have been reworked, and their fields and methods were renamed. The dialog should compile again against the current model and adapter and keep working the same way: preselecting one category or several, and filtering the list by name as the user types.

Right now EventCategoryListDialog reads EventCategory.id and EventCategory.name. It also calls categoryAdapter.setCategories and walks categoryAdapter.allCategories. None of these match the reworked types any more. The model now exposes catId and eventCatName, and the adapter takes its list through setItems and keeps the full list in a categories field. This looks like one step in a wider move of classes into new packages, where the imports and member names in other files are changing as well. So the fix is a rename only. The logic stays as it is. A single selectedCategory still wins over selectedCategories. Multi-select matching still compares ids ignoring case. Filtering still lowercases both the display name and the query before the contains check. An empty query still copies the full list back into filteredCategories, followed by notifyDataSetChanged.

I could add accessors or keep the old field names as aliases on the adapter. But the rest of the codebase appears to be moving to the new names, so I'd rather follow them here than carry both sets. One thing still needs a look: whether setItems fills categories the same way setCategories filled allCategories. If it doesn't, the filter would search an empty or stale list. A test should check three things: a single preselection sets selectedId from catId, several preselections mark the matching items regardless of case, and a query narrows filteredCategories by eventCatName while an empty query restores the full list.